The archive rename handler still reaches the database through the old static holder and the old `getIsSync()` accessor on the pose entity. Other screens, such as the creator fragment and the delete, move and sync callbacks, are moving to the shared ObjectBox store access and the renamed sync accessor. That leaves this listener inconsistent with them, and it may not compile once the old holder goes away. Renaming should keep working exactly as it does now, for local poses and for cloud archives of every type, while using the same store access as the rest of the app.

Right now `ArchiveRenameListener` gets `Box<Local3DPoseDB>` from `DatabaseHolder.store.boxFor(...)` in three places: the local pose branch, the cloud branch for type 1 or 3, and the remaining cloud branch that finds the zip by name. It also calls `getIsSync()` to decide what to do after a rename. A zero value only posts `RefreshCreator3DRepo`. Any other value is passed to `owner.renameArchive` as the archive id, and the pose is uploaded again. In the last cloud branch, a nonzero value likewise sets `owner.loading` and re-uploads the stored pose.

What is needed is to follow the same move the other callers are making. They now take the store from `ObjectBox.INSTANCE.getStore()`, and the entity exposes `isSync()` and `setSync()` in place of `getIsSync()` and `setIsSync()`. I'll swap the import and the three box lookups, and replace each `getIsSync()` call with `isSync()`. I won't keep a local alias for the old holder or cache the store in a field. Every other caller fetches it at the point of use, so staying with that pattern keeps things uniform, and any later change to initialisation stays in one place. The box calls here already use `query().filter(...).build().find()` and `put`, so nothing else about the queries needs to change.

The name `isSync()` reads like a boolean, but the comparisons against `0L` and the use as an archive id show it still holds a long id. The zero and nonzero branches have to stay exactly as they are. If the store is not initialised when a rename fires, `getStore()` probably throws, much like the old holder. `MoveFolderCallback` and `ArchiveSyncCallback` keep their null checks after the call, and whether those checks can ever be reached is worth a look. This listener never had such a check, so I add none. The helper `ai.o.e` that builds the upload list has an unclear name, but it is unaffected and I leave it alone.

Any remaining references to `DatabaseHolder` or `getIsSync`/`setIsSync` elsewhere need to be found and moved over as well. A test should check three things. Renaming a local pose with sync 0 renames its files, saves the new name and posts the refresh event. A nonzero sync calls `renameArchive` with that exact id and uploads the pose. In the cloud branches, the matching records get the new name and are put back into the same box.